Our adapters and activities convert dp to pixels and read the screen width through a mix of helper calls with different names and signatures: `dp2px`, `dip2px`, `dpToPx` and `dp`, some taking a context and some not. Because of this, it is hard to tell whether two screens size the same dimension the same way. Small rounding or density differences can make grid cards, corner radii and title prefix icons slightly inconsistent between pages.

The brand zone list should get its measurements from the same single conversion helper the rest of the app uses. Every card width, height ratio, radius and icon size must stay exactly as it is now.

In the brand zone adapter, each card's width comes from the screen width minus 30dp and 15dp of spacing, split across two columns. The height keeps the 165:278 ratio described in the comment, so 330px available gives 165 by 278. The thumbnail in one item type gets an 8dp top-only corner radius, and the other item type gets a 5dp radius on all corners. The title prefix image span is set to 48dp wide and 15dp high, with a 4dp bottom margin. All of this goes through `DensityUtils`, mixing `dp2px(mContext, …)` with the context-free `dp2px(int)`.

The problem is not a wrong value in this file. Dimension conversion is spread over several helper spellings across the app: `dip2px` in `IntegrationProAdapter` and `RecommendProductAdapter`, and `dpToPx` and `dp` in `ProductDetailActivity`. I want one helper, `ScreenUtils`, so every call site behaves the same way and reads the same way. I am moving this adapter over along with the other adapters and the product detail activity.

I could keep `DensityUtils` and add aliases so the names line up, but that keeps two entry points alive and leaves the inconsistency in place. Instead I swap each call for its `ScreenUtils` equivalent, keep every argument (30.0f, 15.0f, 8, 5, 48, 15, 4) untouched, and add the `com.lanlevan.xiaodangyanxuan.util.ScreenUtils` import. The `width = screenWidth / 2` arithmetic and the ratio math stay as they are. Only the source of the pixel values changes.

The risk is in the helper's behaviour rather than in this code. I need to check several things:
- `ScreenUtils` offers both a context overload and a context-free overload.
- Both overloads accept int and float arguments.
- Both overloads use the same density.
- Both overloads round the same way the old helpers did.

A one-pixel rounding difference on the 30dp or 15dp subtraction would shift the column width, and through integer division it would also shift the height. `getScreenWidth` should also report the same width the old call did; if one used window metrics and the other display metrics, the cards would resize. Any leftover `DensityUtils` reference or import in this file should go. I also need to confirm `ProductDetailActivity`'s earlier `dpToPx(this, 5.0F)` maps cleanly onto `dp2px(this, 5.0F)`.

A test should pin the arithmetic at a fixed density and screen width. It should check that the card width equals half of the width minus 45dp in pixels, and that the height keeps the 165:278 proportion. It should also check that `ScreenUtils.dp2px` with and without a context returns the same value for 4, 15 and 48. Finally, a visual check of the brand zone grid on a couple of densities would confirm that radii and prefix icons look unchanged.